The loop in BatchSender that copies each zip entry into the output stream is hard to follow: its counters are named len1 and len2, and the buffer sizing has a redundant double cast. Make it readable without changing what it does.

For each entry, the code sizes filecontent from getCompressedSize(), or from the entry name parsed as a long when the size is -1. It then reads from zipInput into the start of the buffer, up to filecontent.length minus what has been read so far. It writes that many bytes to out and loops until the running total reaches the buffer length. The names len1 and len2 hide which is the per-read count and which is the running total. The cast (int) (long) Long.parseLong(...) converts twice when once is enough, because parseLong already returns a long.

I rename len1 to readCount and len2 to totalRead, and drop the inner cast. This is purely cosmetic. The loop condition, read offsets and write lengths stay exactly as they are. The existing comment notes that a -1 read ends in an exception from out.write. That behavior is not touched here, so I do not try to address it. A test that feeds a small zip through the method and compares the resulting bytes before and after the change should show identical output.